Recording an object a second time should update the existing entry in the objects table, but today it adds a duplicate. The existing object is never found, so each re-record creates another object with its own features. The one already stored keeps its stale features. The expected behaviour is that a re-recorded object, matched by name without regard to case, keeps its id and has its old features replaced. Features and documentation should attach to that existing id. This keeps the ospace database from filling up with copies.

When a new object is inserted, the name it is stored under is built from node.getFullyQualifiedName(). The first "::" segment is dropped, the rest is run through deHashQuote and then escape. The lookup for an existing object does something different: it queries with escape of the raw fully qualified name. For a name like "A::B::C", the stored value is "B::C" but the query asks for "A::B::C". The two only agree in unusual cases, so the lookup almost always misses and a new object is inserted every time.

My fix is to compute objectName once, before the lookup, and use that same value both for the SELECT and for the INSERT. That is simpler than changing how names are stored, which other code probably relies on. There is a second problem once the lookup starts matching. In that branch the old features are deleted using objectid, which is probably taken from the found row. However, insertFeature and docSetter are never pointed at that id, so new features and docs could land on a different id. They probably point at whatever id was prepared earlier. I need to bind parameter 2 of both statements to objectid in the found branch. I still need to check where they are set for the new-object branch.

There is an edge case. A name with no "::" becomes "", so every such object shares the empty name and would now match each other. This behaviour already exists in how names are stored; I will note it but not change it here. A test should record the same qualified object twice, including a case-only difference. It should then assert a single row, the same id, only the second set of features, and docs attached to that id.